The Study screens and other HTTP-driven parts of the app break when the server sends an empty or non-JSON body, such as a bare HTML page. Such unreadable answers should be passed over quietly, with the screen left as it was.

The HTTP success callbacks in the study activity and the study fragment probably hand the body straight to a JSON parser. An empty string or something like "<html></html>" then throws, or leaves the UI half-updated. The same pattern probably exists elsewhere: the uploader service, the hot-topic adapter and the group adapter all get an onHttpSuccess call with junk in their tests. So I'll guard each handler and treat an unparseable body as "nothing to do". That means no crash, no WebView load, no menu entries and no deletions. I prefer a check inside each handler over wrapping every call site, because the handler owns the parsing.

The tests should feed these bodies in directly. For the study activity, an empty body must still leave getLastLoadedUrl null. For the fragment, an HTML body must leave the expandable list at 3 groups. For the uploader, an empty answer must keep the stored records as they are.